When I long-press a product that is already in the cart and enter a quantity, its cart line moves to the end. If I then tap a different product, the units get added to the wrong line instead of that product's own line, so the cart shows wrong totals and the sale is charged on wrong lines. After a long press, taps on any product should keep adding to that product's own line. The cart total, the item count, the payment screen and the saved ticket must all agree on what is charged.

The adapter keeps its own bookkeeping of the cart: `canti` holds the IDs of the cart lines in order, and `partida` is how many there are. A tap on a product probably looks up the product's line through that list. `Dialogo_anadir` moves the edited product's line to the end of `Fragment_Carrito.lstCarrito`. `ActualizarAddCantidad` only asks the cart fragment to recompute its totals through `ActualizarCambiarPrecios`. It never touches `canti` or `partida`. So after the long press, the adapter's view of the order is stale. The next tap on another product can land on the wrong position and change the wrong line.

I'll fix it where the dialog already calls back into the adapter. After the cart recomputes, `ActualizarAddCantidad` rebuilds `canti` from the current `lstCarrito` in its new order and sets `partida` to its size. I could instead teach the dialog to patch `canti` itself, or swap entries when it moves the line. But that would copy the moving logic in two places. Rebuilding from the list the cart actually shows leaves one source of truth, and it's cheap for a cart of this size. I still need to check that nothing else holds indexes into `canti` across this callback.

There are edge cases. The release of the long press also fires a tap on the same product, and that tap must still count toward its own line. A long press on a product not yet in the cart shouldn't break when the list is rebuilt. And `partida` has to match the number of lines afterwards, not the old count.

The existing test only long-pressed on an empty cart, so it never showed the bug. I'll extend `pulsacionLargaAnadeLaCantidadElegida` so it covers the failing order of actions:
- Tap "Tacos al pastor", then tap "Agua de horchata".
- Long-press the tacos and enter 4, which moves the tacos line to the end.
- Tap the horchata again.

The test should then pin down the following:
- There are exactly two lines.
- Row 0 is the horchata at "$50.00".
- Row 1 is the tacos with a total containing 180.
- The cart total is "$230.00".
- The counter shows "6".

Paying 250 should show "$230.00" on the payment screen and "20.00" change. To make sure the server-side sale matches what the screen showed, the test takes the folio from the "Venta realizada" toast. It then fetches the ticket through `ObtenerTicketUltimate` and checks that the two `CuentaDetalles` line amounts add up to 230. That means the method now declares `throws Exception` for the JSON handling.